The ad plugins report load and display results to listeners as bare integers: 100, 101, 102 and 103. These numbers are repeated across the Facebook, AdMob and AppLovin plugins. They are hard to read and easy to mistype, and nothing ties them to one meaning. We want every plugin to report these states through shared, named values so the codes stay consistent and readable.

In this Facebook interstitial plugin, onAdLoaded passes 100 to getHandlerInterActionCallBack. The default branch of the error switch passes 101 with a null ad list. The meanings live only in comments scattered through the sibling plugins, such as "100 signals a successful load" and click (103) and impression (102) in the banner. Every plugin hard-codes the same literals independently, so drift is easy. I'm putting the codes in one shared AdState holder under com.valravan.constant and importing it, rather than defining per-class constants. A per-class constant would still duplicate the values across modules, and every plugin needs the same codes.

The values must stay exactly 100, 101, 102 and 103. The callback handlers probably switch on these numbers, so only the spelling changes, not behaviour. I'll replace the literals in the AdMob, AppLovin, banner and reward plugins the same way. A test should check that AD_SUCCESS, AD_FAIL, AD_EXPOSURE and AD_CLICKED equal the old literals. It should also check that a failed and a successful load still reach the listener with the same codes.